History group messages prepare their content with their own set of helpers. Avatar addresses, message text, timestamps and the check for whether the current user sent a message each go through utilities that nothing else in the chat code uses. Image views already turn relative addresses into full ones through a shared URL helper, and text views clean up content through a shared string helper. The history view should produce avatars, text, reply text, times and sent-by-me flags the same way the rest of the app does, so messages look and behave the same wherever they appear.

In HistoryGroupMsg, the avatar goes through StringUtils2.formatUrl. The message text and the quoted reply text go through MessageTextUtils.formatText. The timestamp item.t is parsed by TimeUtils.parseTime, and isSendMsg compares String.valueOf(item.f) with currUid using StringUtils2.isEqual. TmdImageView already builds its address with UrlUtils.getFullUrl, and the text view code cleans content with StringUtils2.safeText. The history message is the odd one out, and it probably keeps MessageTextUtils and TimeUtils around only for itself.

I'll point each call at the shared helper. Avatars use UrlUtils.getFullUrl, so they resolve the same way TmdImageView resolves images. Both text paths use StringUtils2.safeText. The time uses JsonUtils.parseLong. For the sender check I'll use the platform TextUtils.equals instead of adding another wrapper, since it already compares nulls sensibly. I'm keeping the structure around these calls. Tips and join-group applications still return a null avatar, and the reply lookup stays inside its try/catch, so a missing replyMsg or any formatting failure still gives null.

The risks are in how the new helpers behave. I need to check what JsonUtils.parseLong returns for an empty or non-numeric t, because getTime returns a boxed Long and callers may depend on null. I also need to check that safeText handles null and formatting the way formatText did. Once nothing else imports MessageTextUtils, TimeUtils or the old StringUtils2 methods, those can probably go; that still needs a search. Tests should cover these cases: the avatar is null for tip and joinGroupApply and a full URL otherwise; the reply content is null when there is no reply; isSendMsg is true only when f equals currUid, including when currUid is null; and getTime returns the parsed value of a numeric t.